A profile's Media tab shows nothing: its rows are media entries of kind 1101, and the timeline list gives any kind it does not know an empty view with no size. Users should see each media item as a card on that tab, like the other tabs show their tweets.

Right now TimelineListAdapter picks a card by the FeedItem's kind. A tweet is 1, a user 3, a module 15, a notification 31 and a list 39. Every other kind falls through to the default, which is a bare View that takes no space. The class comment itself lists a media entry with the cursors as rows that take no space. So the profile Media tab, whose rows are kind 1101 (TimelineEntry4), loads fine and shows nothing. The fix I want is a case 1101 that builds a WaterfallMediaView. I'll pass null as its third argument, since I don't see anything this list needs to give it there, though what that argument does still needs a look. I'd rather reuse the existing media card than write a new one. I'll also update the class comment so that only cursors are described as taking no space.

The test is ProfileTest. It posts a photo, selects tab index 2 and waits for a WaterfallMediaView on the MEDIA page. It then asserts there is exactly one shown card, for that photo's tweet, which it identifies by the full text before " http". That pins down both that the card renders and that each media item gets exactly one card.